The search screen (SearchActivity2) is still left out of the activity component, so nothing injects its pref store or request headers. Its members injector still refers to the old header type and the old preference-store package, and it still takes providers of an unclear type. I want the search screen wired back in the same way as the smart TV login screen, so it gets a working PreferenceStore and NetHeaders when it starts.

Today SearchActivityMembersInjector takes two providers typed as ce.a_2, which is unclear. It imports RequestHeaders from app.header and PreferenceStore from app.preference. The component's injectSearchActivity2 is commented out, and so is the SearchActivityInjector interface on AppActivityComponent. As a result, the injector is never called. Now that the component works with prefs.PreferenceStore and NetHeaders, this injector has to match those types. If it doesn't, turning the component code back on won't compile. So I change the imports to app.network.NetHeaders and prefs.PreferenceStore. The fields, the constructor and create() take javax.inject.Provider, and injectHeaders takes a NetHeaders. injectMembers keeps pref before headers and still reads each provider once for every injection.

I also have to uncomment the SearchActivity2 import and the abstract injectSearchActivity2, and add SearchActivityInjector to the AppActivityComponent implements list. In SpotvAppComponentImpl I add an override that calls the static injectPref and injectHeaders helpers. That override passes a fresh NetHeaders on each call, so there is no shared instance, as the comment there says. I prefer this to routing through injectMembers because the other screens in the component use the static helpers too. A test should check that after injectSearchActivity2 the activity's pref is the component's PreferenceStore and its headers are non-null. It should also check that two injections get two different NetHeaders instances.